The event registration class uses a misleading name for the string each handler is registered under. It is called a "module" name, but it is really the name of the method invoked on the registering object. Readers of add, remove and the internal Info record are led to think a module is involved. The naming should say what the value is, with no change in behaviour.

Event<T> keeps a synchronized list of Info records. Each record holds the registering object, a string, and an Action built from that object and string. add skips a duplicate when the object is the same instance and the string is equal. remove drops every record matching both. The string is passed straight to Action as the thing to call on the form, so it is a method name. Calling it moduleName/ModuleName hides that. I rename the Info field, the constructor parameter and the add/remove parameters to methodName/MethodName. The identity check on the form and the equals check on the name stay exactly as they are.

This is a pure rename, and it sits alongside similar cleanups elsewhere: _lockMode1 becomes _lock in AQueue, and cut_bytes/rset become cur_bytes/nextChunk in MemoryStream. Info.ModuleName is public, so I still need to check whether anything outside this class reads the field. Parameter names don't affect callers. A test should pin down that a duplicate add with the same instance and an equal name is ignored, and that remove clears only matching records.